The timetable utility class exposes `getLocalTermParams2`, `getLocalCourseSections2`, and a `getTime2` accessor on its term-boundary helper. The trailing "2" means nothing to readers. Nearly a dozen screens, presenters, the widget and the wearable listener call these methods, so every call site looks like a leftover second variant. Newcomers are left wondering whether an unnumbered original exists and which one to use. We want these to read as the single, canonical accessors for locally stored term parameters, course sections and boundary time. Behaviour must stay exactly as it is.

`GetTimeTableUtil` has two accessors that read cached data out of `TermPrefs`. `getLocalTermParams2` parses the stored term-parameter JSON into a list of `TermParamsEntity`, and `getLocalCourseSections2` parses the stored section JSON into an `ArrayList<CourseSectionsEntity>`. Both leave their result null when nothing usable is stored. The nested `TermBoundary` class wraps an index, a flag for start or end date, and a timestamp, and exposes that timestamp through `getTime2`. `getTermParams` uses `getTime2` when it compares `ksrq` and `jsrq` against the nearest boundary found so far, both for the positive case (`tpePosReal`) and the negative case (`tpeNegReal`).

The problem is naming only. It is unclear why these three members carry a "2", and the suffix suggests a sibling that callers should choose between. I want the plain names `getLocalTermParams`, `getLocalCourseSections` and `getTime`. Before renaming, I need to confirm that no other member with those exact names exists in this class or in `TermBoundary`. If one did, the rename would clash or silently change which method callers resolve to. I'll check for that before touching anything.

I'm choosing a straight rename rather than adding the new names and keeping the numbered ones as deprecated delegates. Every caller is inside this project, so there is no external API to protect. A pair of aliases would keep exactly the ambiguity I'm trying to remove. The method bodies stay untouched: same JSON source, same parsing, same null-on-failure behaviour that `getTermParams`, `getRecentTerm` and `getSectionsMap` already rely on. The comparisons inside the boundary search also keep their operators, `>=` for the positive side and `<=` for the negative side. Only the accessor name changes. I'm not tempted to restructure that search while I'm here, because mixing a behavioural change into a rename makes both harder to review.

The internal call sites in this class are `getTermParams`, `getRecentTerm`, `getSectionsMap` and the log lines next to the boundary comparisons. The external callers need the same update. `TimetableLoader`, `CourseSchedulePresenter` and `TimetableNetPresenter` fetch sections alongside term params. `TimetableActivity` and `CustomTimetableActivity` read the term list for the semester dialog and the toolbar title. `DataLayerListenerService` applies custom section times, and `WidgetProvider` decides whether to show its empty view. `AddCourseActivity`, `CourseDetailActivity` and `EditCourseActivity` size the section chooser from the section count. Each of these is a one-token edit. A project-wide search for the old names should come back empty afterwards, and I should probably also search any other modules or build variants that share this utility.

`getTime2` is only used inside `GetTimeTableUtil` as far as I know. I'll still search for it elsewhere in case some other code reaches into `TermBoundary`. One local variable in `CustomTimetableActivity` is still called `localTermParams2`. That is harmless and I may leave it, since it doesn't affect the method name.

For verification, the main check is that the project compiles with no remaining references to the old names. Behaviour should be pinned down by tests that call the renamed methods directly. `getLocalTermParams` and `getLocalCourseSections` should return null when `TermPrefs` holds nothing or unparsable JSON, and a populated list for valid JSON. `getTermParams` should still pick the same term when given boundary dates on either side of today. `getRecentTerm` should still return null for an empty store. If existing tests reference the numbered names, they need updating too.